UnityApi cannot reach the Unity player hosted by MainActivity. Because of that, sending messages to Unity and pausing or resuming it from the Java side do nothing useful. The activity needs to expose its player to UnityApi so these calls reach the running player. When the current activity cannot provide a player, the calls should be refused with a logged error.

MainActivity extends UnityPlayerActivity and holds the player in mUnityPlayer, but it offers no way for other code to get at that field. UnityApi sits in com.zalvaza and works from UnityPlayer.currentActivity. That means it only has a plain Activity and no typed path to the player. I prefer a small interface in com.zalvaza with a single method, getUnityPlayer(), and MainActivity implements it by returning mUnityPlayer. Casting to MainActivity directly would make com.zalvaza depend on com.lannozo. The interface keeps UnityApi independent of the host app, and any host activity can opt in.

There are two edge cases. The current activity may not implement the interface, and it may be a MainActivity whose player is still null because it was built but never set up. UnityApi should log a distinct error for each case and skip the call. Tests need to pin three things. First, a set-up MainActivity is returned as the current activity, and sendMessage and pause/resume reach the player's log. Second, both refusal paths log their errors and leave the Unity log empty. Third, getUnityPlayer() returns the content view's player.